The shared test helper that taps a row in the latest list dialog only handles plain ListDialogs. It cannot tap items in the picture-grid ImagelistDialog. Because of that, the advanced editor test keeps its own copy of that tapping logic. One shared helper should handle both kinds of dialog.

Right now `Ui.pickFromList` gets the latest dialog and finds `dialoglists_recyclerView`. It measures and lays that view out at 800 by 2000, then calls `performClick` on the child at the given position. The editor test has its own `pickGridItem`, which does the same thing at 800 by 3000. It also looks inside the row for `R.id.image_item` and clicks that view when it exists, because the picture grid takes the tap on the image and not on the row. The test uses positions up to 6 in the grid (the eraser). That is probably why it needed the taller 3000 layout, so that enough children get laid out.

I am moving that behaviour into `pickFromList`. The height goes up to 3000. The click goes to `image_item` when the row has one and to the row otherwise, so plain ListDialogs work exactly as before. A taller layout only means more children can be attached. After that, `AdvancedEditorTest` drops `pickGridItem` and its RecyclerView import and calls `Ui.pickFromList` everywhere it used the local helper. The existing editor and list tests should still pass, including the one that selects the eraser.